The list adapters, starting with the notice (消息通知) adapter, talk to the list-adapter library and the image loader through short, meaningless names such as `q_2`, `r`, `d_2`, `e0()`, `helper.o(...)` and `.j1(...)`. Nobody reading them can tell what a call does without guessing, and any change to them is risky. I want these adapters to use the libraries' ordinary, documented API names so they are readable and safe to maintain. What each row shows on screen must not change: texts, read and unread colours, default images and the top marker.

Today NoticeAdapter extends `q_2<NoticeInfo.DataBean>` and overrides `d(r helper, ...)`. Inside it, `helper.o` sets a colour on `tv_content`, `helper.e` puts strings into `tv_content` and `tv_time`, and `helper.A` and `helper.C` return the image view and the `zd` marker. An image-loading chain, `d_2.D(e0()).s(url).y(...).x0(...).j1(view)`, fills the left image. The names say nothing about intent, so where they came from is beside the point. What matters is that each call's role is clear from how it is used, which lets me map it to the real API: the adapter base becomes SuperAdapter with `onBind(SuperViewHolder, ...)`, and the loader becomes Glide's `with/load/error/placeholder/into`.

I'll map every call by what it clearly does. `o` with a colour becomes `setTextColor`, `e` with a string becomes `setText`, `A` becomes `getView`, `C` becomes `findViewById`, and `e0()` becomes `getContext()`. In the Glide chain, `y` becomes `error` and `x0` becomes `placeholder`. The existing comment says both use `news_default`, so the behaviour here holds whichever is which. I still keep the mapping the same in every adapter. In AcqMerFileAdapter the same `y` carries the fallback drawable, so it must also become `error`. I'd rather point at the real public names than add a wrapper or aliases around the odd ones. A wrapper would keep the confusion alive one layer down.

The logic stays exactly as it is. Only the names change. An image URL that is null, empty or not a network URL still falls back to `news_default`. Read and unread rows keep `unify_text_color9` and `unify_text_color23`. Only `strong == 1` shows the marker. The same renaming has to go into RequireItemAdapter, AcqMerFileAdapter and WithdrawRecordAdapter, and probably into further adapters. In RequireItemAdapter the shared options object becomes `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. In WithdrawRecordAdapter, `l` becomes `setVisibility`. I still need to check that the build pulls in the real SuperAdapter and Glide artifacts, and that no other code calls the old short names on these adapters.

A test should render one notice row in both its read and unread states and check the title colour, the content and time texts, and the marker's visibility for `strong` equal to 1 and to some other value. It should also check that a non-network or empty image URL puts the default image in place straight away. A similar check on the other adapters should confirm the red versus black name colours and the choice between a local file and a URL.